Chat bubbles cut off any message that contains a colon. Messages like "a:b:c" only show "b", so times, links or ordinary punctuation vanish. Both incoming and outgoing bubbles should show everything after the first colon, "b:c" in this case.

In the TYPE_TEXT_LEFT and TYPE_TEXT_RIGHT cases, the adapter splits the text on every colon with split(":") and takes strs[1] once at least two pieces exist. The first colon probably separates a sender prefix from the body. Any later colon cuts the body short. The fix is to split only at the first colon by passing a limit of 2. That keeps the rest of the text whole and leaves the existing strs[1] handling as it is. Searching with indexOf and substring would also work, but it would mean rewriting the loop for no gain. I'll update the comment above the left case to say the new behaviour.

Edge cases: with a limit of 2, trailing empty pieces are no longer dropped. So "a:" gives an empty body and "::" gives ":". Text with no colon still yields one piece. The private chat screen splits the same way, so it needs the same limit. Its comment about "::" producing no pieces becomes wrong and should go. A test should pin down "a:hi" → "hi", "a:b:c" → "b:c", no colon → empty, and "::" → ":".